The helpers in UtilTools that build request parameters only accept a Map<String, String>. The exception is getNetObjectMap, which only accepts a Map<String, Object>. A caller holding a map typed with any other value type, such as Integer, a list or a specific bean, cannot pass it to getNetMap, getNetMapLogin or getNetMapNoIMEI. That caller has to copy or cast the map, or pick an overload only because of its generics. All of these helpers should accept maps with any value type, and existing callers should keep compiling and behaving the same.

Every one of these overloads already serializes the incoming map with JSON.toJSONString, or uses "{}" when the map is null, and passes the resulting string to buildNetMap. The value type of the map is never read as a String anywhere on this path. So the Map<String, String> restriction, and the separate Map<String, Object> signature on getNetObjectMap, exist only at compile time. Java generics are invariant, so a Map<String, Integer> or a Map<String, SomeBean> fits neither parameter, even though the JSON serializer would handle it fine.

I'm going to widen the parameter to Map<String, ?> on getNetMap (both arities), getNetMapLogin (both arities), getNetMapNoIMEI and getNetObjectMap. A wildcard is the right fit because the methods only read the map and pass it to the serializer. An existing Map<String, String> or Map<String, Object> argument still matches, so callers don't change. I'm choosing this over adding more typed overloads. Overloads would multiply the same one-line body, and two overloads that differ only in the map's type argument would have the same erasure and couldn't coexist. Return types, the null handling and the flags passed to buildNetMap stay the same. That covers isDes, the User.getUser() != null check in getNetMap, true in the login variant, false in the no-IMEI variant, and !isWD() as the default for isFx.

getNetObjectMap now has the same signature as the three-argument getNetMap and does the same thing. I'll keep it so existing callers aren't broken. Any project code that overrides or reflects on these signatures still needs a look. A test should confirm that a map holding numeric and list values serializes into the package field exactly as before, and that a null map still yields "{}".